The splash activity's permission code uses a snake_case name for the list of permissions still to request, both as a local variable and as a parameter of `collectDeniedPermission`. Nearby Java code uses camelCase, so the mismatch slows reading. One comment in the interstitial path also names `adSequence`, which does not match the list the ad manager actually builds. I want the names to follow normal Java style and the comment to name the right list. Behaviour must not change: the same permissions are requested in one dialog with the same request code, and the ad flow stays as it is.

On Android 6.0 and up, the activity builds a list of permissions that are not yet granted and passes it into `collectDeniedPermission` once each for read storage, write storage and camera. That helper adds a permission to the list when `checkSelfPermission` reports it is not granted, and returns `shouldShowRequestPermissionRationale` for it. When the list is non-empty, it is turned into an array and passed to `requestPermissions` with code 1111. The list is called `denied_permission`, which is snake_case and singular although it holds several entries. I'm renaming it to `deniedPermissions` at the local variable, at the helper's parameter, and at every use.

Further down, in the branch where no interstitial is queued, a comment says nothing is added to `adSequence`. The list that AdManager rebuilds on each call, and that `showNextInterstitial` pops from, is `addsListInter`. I'll point the comment at that name so a reader can find the list. I'm only correcting the identifier in the comment, not changing what it claims.

This is the same cleanup I'm doing elsewhere. In the network receiver, `this_cast` becomes `firstSplash` in one branch and `exitScreen` in the other. In the splash screen's install and update dialogs, `textView`, `textView2` and `textView3` become `updateButton`, `titleText` and `descriptionText`. In AdManager the local `howShowAd` becomes `showMode`, and its comment is updated to match. The preference key `app_howShowAdInterstitial` must stay exactly as it is, because it is stored data and not a variable name. I'll rename by hand rather than with a broad search-and-replace, so that string keys and resource IDs such as `txt_decription` are left alone.

`collectDeniedPermission` is public, but Java parameter names are not part of the method signature, so callers are unaffected. There should be no behaviour change at all. A check should confirm the project compiles and that the permission prompt still asks only for ungranted permissions, in a single dialog, with code 1111. `onRequestPermissionsResult` depends on that code.